The new-project screens are hard to read and maintain because the helpers they build are named with short, meaningless identifiers like in, o70, gi, ce0, ee0, fe0, xd0, be0 and ie0. A reader cannot tell which one applies the project type, which imports picker or camera results, or which handles a grid cell's remove button or a fine-tune card tap. The comments repeat the same names. These helpers should carry names that say what they do, with no change in behaviour, so the screens can be reviewed and changed with confidence.

In ProjectScreens every remembered callback is built from a class whose name says nothing. The view-model factory uses `in`, the initial-state holders use o70, the typeId effect uses gi, and the top-bar and bottom-bar content use bi and ce0. The four picker handlers are all ee0 with a byte 0 to 3, and the two camera-style handlers are fe0 with a byte 0 or 1. In the clip row, xd0 wraps both the remove and the toggle action, and be0 and ie0 serve the grid cell and the fine-tune card. Some comments lean on these names, such as "ce0 receives the result", "the wrapper xd0" and "wraps the sheet content in pu0". To follow them you have to open each class.

The cause is only naming. The remember logic around these objects already works. Each one is rebuilt when its inputs change or when container.L() returns the empty marker, and is then stored with i0. I want to keep all of that exactly as it is and change only which class is constructed and what the comments call it. Each call site keeps its argument list, including the trailing byte discriminators such as (byte) 26 and 27 for the initial-state factory, (byte) 2 for the reset button, and the 0 to 3 kinds for the picker importer. That keeps the change easy to check by eye.

The byte kinds suggest another route: split each multi-kind class into one class per kind, such as separate video, photo and track importers. I am not doing that. It would change every constructor call, and the kind is only a small switch: PickerResultImporter maps 0 to Extra, 1 to Video, 2 to Photo and 3 to Audio, and CameraResultImporter picks Video or Photo. A descriptive class name plus a doc comment that lists the kinds gives most of the clarity without changing structure. Leaving the code alone and adding comments would not help either, because the bare names would still be what a reader sees at each call site.

Each renamed class must do what the old one did at that call site, and I should confirm this rather than assume it. RemoveCellAction passes its index to onRemove. FineTuneCardClick sends row * 2 + column to onChange. ApplyProjectTypeEffect applies typeId only when the flag is not already true, then sets it, so the type is applied once. PickerResultImporter accepts a single Uri, a null from a cancelled picker, or a list, and calls importMedia only when the list is not empty. CameraResultImporter imports only when the result is true and pickerState holds a Uri. The null and cancel paths are the edge cases most likely to drift.

Other files use the same helpers. SettingsUi builds an ee0 for its source-section launcher, and ComposeUtils uses `in` for the auth view-model factory. Both have to move to the new names, or the old classes have to stay until every reference is gone. The project needs a search for any remaining uses of the old names before they are deleted. The ProjectSheet doc comment should also name PagerSnapProvider, even though the sheet body itself does not change.

A test should pin the behaviour, not the names. For PickerResultImporter, it should check that each kind 0 to 3 reaches importMedia with the expected list and that a null result imports nothing. CameraResultImporter should skip the import when the capture was not taken or the Uri is null. FineTuneCardClick and RemoveCellAction should report the right number, and ApplyProjectTypeEffect should apply a given typeId only once.